The home-screen widget lists two games, each with its own cover image, but the covers do not reliably end up next to the right game. The first game's cover can appear in the wrong place, or not at all, and the second game has the same problem. Each game's cover should load into that game's own slot so the widget matches the titles and viewer counts shown beside it.

In `WidgetDataUpdater`, each item's cover comes from `DrawableHelper.fetchImage(...categoryInfo.coverImg)`. It is subscribed with a success callback, an error action and `Actions.empty`, and the subscription is not kept. The first item uses `CallbackDispatcher2(views, 14)` and the second uses `TaskDispatcher(views, 12)`. These look like shared dispatcher classes whose integer argument probably selects one branch among many. If so, the class and the number together decide what happens to the loaded drawable. The two pairings look crossed: case 14 probably belongs to `TaskDispatcher` and case 12 to `CallbackDispatcher2`.

I plan to swap the classes and keep the numbers, so the first item gets `TaskDispatcher(views, 14)` and the second gets `CallbackDispatcher2(views, 12)`. Swapping the numbers instead would just hit another wrong branch. Before changing anything, I still need to check in both classes that these branches set the bitmap on the right game's cover view in `views` and then push the update. The error actions (`f_2(8)`, `a_2(6)`) and the `AppMethodBeat` calls stay as they are. A test should load two items with different covers and confirm each drawable reaches its own slot, and that a failed fetch still goes to the error action without crashing.